The forum statistics screen works, but its code is harder to read than it should be. The field holding the forum account is named forumService though it holds a ForumAccount. A label view is misspelled "lable". Some locals are cryptic, such as "ri". There are also throwaway temporaries, fully qualified Toast references and a redundant super() call. I want these cleaned up so the fragment reads clearly and matches the tidy-up happening in the other forum and login screens. Behaviour must stay exactly the same: same layouts, same truncation, same toast, same statistics loading.

Today the fragment stores the result of appContext.forumSession.getForumAccount(moduleId) in a field called forumService. It is then read in the statistics task, which checks whether its statistics field is null and, if so, asks the session to reset statistics for the module. The name suggests a service object when it is really the account, so a reader has to look up the type to understand that check. The comment beside the check also names forumService, so it has to change with the field or it goes stale. I'll rename the field to account and update both the assignment and the comment. The comment says a null account makes the check throw, and that the exception is logged. That stays true, and I'm not changing it.

In the child adapter, setupChildView looks up the row label into a variable spelled "lable". I'll correct it to label in both the lookup and the setText call. getChildLayoutId assigns the dark-or-light layout choice to a local and immediately returns it. Returning the conditional directly is clearer and picks the same layout on the same PrimaryBgColor comparison with "DARK".

The item click listener casts to StatisticsRow as "ri", builds a Toast with a fully qualified android.widget.Toast, and shows it on a separate line. Toast is already referenced by its short name on the declaring side, so the short name works for the call too. I'll name the cast variable row and chain makeText(...).show() with Toast.LENGTH_LONG. The message still shows the full value, which the surrounding comment relies on because the row text may be truncated. ProgressHideListener's constructor calls super() explicitly before storing the progress bar. That call is implicit, so I'll drop it.

The other screens are getting the same kind of tidy-up. Examples include removing redundant casts and array arguments and replacing the literal -1 with named constants like Color.WHITE and Activity.RESULT_OK. So I'm keeping this file purely cosmetic rather than also touching logic such as the null handling. There's no behaviour change to test directly. A sanity check should confirm that the statistics screen still loads, that rows still truncate values over 20 characters to 19 plus "...", and that tapping a row toasts the full value. The statistics reset still needs to fire when the account has no cached statistics. Anything else that refers to forumService by name would need a look, though the field is private so it should all be within this class.